The machine lookups in MachineCache (row id by name, name by id, and the full machine record) only accept a ContactDatabase. Code that holds only the general TaskDatabase cannot resolve or register sync machines. These lookups should work with any open TaskDatabase.

Today getMachineRowId, getMachineName and getMachine each take a ContactDatabase. Yet nothing about machines is contact-specific. getMachineRowId looks a machine up and calls insertMachine when it is missing, and the other two read from a static cache first and fall back to the database. The narrow parameter type forces callers that only hold a TaskDatabase, like the settings helpers in NetworkUtils, to open a contact handle just to ask about a machine. The fix is to widen the parameter to TaskDatabase. I considered overloads for both types, or casts at each call site, but they add noise for no gain.

Before relying on this, I need to confirm two things. First, insertMachine and the machine queries are reachable on TaskDatabase. Second, ContactDatabase probably extends TaskDatabase, which would keep the sync classes that now pass a ContactDatabase compiling. The existing contracts should not change: -1 on error, "" for a negative or unknown id, and null when a machine is not found. A test should insert a machine through a plain TaskDatabase, read its name back by row id, and check that a negative id gives "".